TransparentButton keeps its own clickable flag, minimum size and layout method beside the ones the button base classes now provide. The copies shadow or clash with the shared members, so the button can drift from the rest of the control hierarchy. It should use the shared state and layout, so callers size and enable it like any other control.

Right now TransparentButton declares its own isClickable, private minWidth and minHeight set through setWidth and setHeight, and a plain updateLayout that sizes the box as the larger of the minimum and the body size. Control now declares public minWidth and minHeight and a protected open updateLayout that validate() calls. Its base probably now comes through SkinnedButton, which has isClickable. A plain function with the same signature as an inherited open one does not compile in Kotlin, and the duplicate properties would not compile beside the shared ones either. So I drop the local isClickable, minWidth, minHeight, setWidth and setHeight, and make updateLayout a public override. It stays public so that owners that call it directly keep working, and validate() now runs it too.

Callers of setWidth and setHeight have to move to the minWidth and minHeight properties. ProviderItem is one. Other call sites still need a look. A test should check three things: minWidth and minHeight still set the smallest box when the body is smaller, validate() lays the button out once after requestLayout(), and onClick is not dispatched while the inherited isClickable is false.